The edit-quote binding, like the other fragment bindings, identifies its variables by bare numbers: setVariable compares against 21 and 16, the setters pass the same numbers to notifyPropertyChanged, and the LiveData change check compares against 0. These numbers only mean something while the project-wide variable id table stays exactly as it is. Adding or renaming any binding variable anywhere can shift them, and then setVariable silently returns false and property-change listeners get the wrong id. The bindings should use the project's symbolic variable ids so they stay correct when that table changes. Names should also be consistent across bindings.

Today setVariable in the edit-quote binding matches variableId against 21 for userQuoteResource and 16 for retryCallback. setUserQuoteResource and setRetryCallback call notifyPropertyChanged with those same literals, and a comment warns that the two places must agree. onChangeUserQuoteResource marks bit 0x1 dirty only when fieldId equals 0, which is meant as "the whole LiveData value changed". None of these numbers is tied to anything in the code. They are probably correct only for the current BR class, and the other bindings carry their own copies: 16 and 9 in the events binding, 6, 16 and 10 in the category binding, 5 in the user-quotes binding.

The root problem is duplication of a mapping that already has one authoritative home, the project's BR class. When a variable is added, the ids are probably renumbered. A stale literal then fails quietly. setVariable falls through to the else branch and returns false, so the fragment's assignment is dropped. A listener that filters on BR.retryCallback would also stop seeing the notification. So I import com.smart.droid.thalaivargal.BR and use BR.userQuoteResource, BR.retryCallback and BR._all in place of the literals. The comment tying the literals to each other goes away, because the shared constant ties them now.

I could instead keep the literals and add an assertion or a test that checks them against BR, but that keeps two sources of truth and only moves the failure later. Referring to BR directly makes the compiler do the checking: a renamed variable becomes a build error, not a runtime no-op. The one number I leave alone is the local observed-field index, 0, the single field covered by the super constructor count of 1 and matched in onFieldChange. That is a per-binding slot index, not a BR id, so it stays literal. I fix its comment, which points to "case 0 in r", to say onFieldChange.

For the field-change check I expect BR._all to be 0, so behaviour should not change. I still need to confirm that in the BR class, because if it were anything else the resource would stop being marked dirty when the LiveData emits. Alongside this, I rename mCallback6 to mCallback1 so each binding numbers its own single retry callback from 1. Its source id passed to RetryCallback stays 1, and it is still handed to the include only on a full rebind (bit 0x4). I also rename userQuoteResourceNull to userQuoteResourceGetValueJavaLangObjectNull. The old name reads as if the flag is true when the value is null, while it actually holds getValue() != null and drives showHide on bottomAction.

The same change has to reach the events, category and user-quotes bindings and any others that use literal ids, each referring to BR, with the events and user-quotes bindings renaming their callback fields to mCallback1. The category binding's updateLiveDataRegistration call also carries a redundant cast that can be dropped. Before relying on the constants I should check that every name I use exists in BR under that exact spelling, userQuoteResource and retryCallback in particular.

A test should set each variable through setVariable with its BR id and assert a true return and that the getter reflects the value. It should also check that an unrelated id returns false. Another test should register an OnPropertyChangedCallback and confirm each setter reports the matching BR id. Posting a value to the userQuoteResource LiveData should still rebind the description text and the bottom action's visibility. A tap on the include's retry should still reach the RetryCallback set on the binding.